The shared config fields have misleading names. The flag that decides full-screen mode is called "networkEnabled". The announcement text, import URL and device ID sit in fields named after sets, groups and cards. Readers misjudge what they hold, so each should be named after its content.

Today AppConfig.networkEnabled is loaded from AppSettings.getFullScreen() in MainActivity. Every activity passes it to its setFullscreen call, so it has nothing to do with the network. currentSet and currentGroup receive the fetched state text and import URL in InitializationTask. On failure they are restored from settings in both InitializationTask and VersionCheckTask. AnnouncementActivity displays them. currentCard receives the IMEI and is sent as the sn parameter by AdviceSubmitListener. I rename each field to match what it holds: fullScreen, stateContent, importUrl, deviceId. Comments that mention the old names also need fixing. Default values stay the same.

This is a rename, though downloadApk in SetActivity also switches from getCacheDirectory() to getServerBaseUrl(), so every reader and writer has to move together. That includes the activities, both background tasks, the advice listener and the ServerTest assertions. Other references still need a project-wide search. Tests should still show that the stored announcement and import URL appear in AnnouncementActivity after a failed fetch. They should also show that advice submission still works when deviceId is empty.